The startup tasks that wire up synthetic beans are hard to read. Values pulled from the startup context all get generic names like key and key2, so it isn't clear which router, shutdown context or executor is being passed where. There are also redundant double casts. We want each value named for what it holds, so a maintainer can follow which context entry feeds which recorder call.

In deploy_0 of the synthetic-beans startup task, two blocks each read a value with context.getValue ("proxykey60" and "proxykey63"). Both store it in a local called key and pass it to recorder.createSupplier. The comment on the second block says it is the mutiny Router entry, so I'll rename them mainRouter and mutinyRouter. The final initRuntimeSupplierBeans call casts slots[3] to HashMap and then to Map. The inner cast adds nothing, and a single Map cast does the same job. None of this changes behaviour: the same keys are read, the same proxykey113 and proxykey114 puts happen first, and the same call order is kept.

The same pattern shows up in the Vert.x and thread-pool startup tasks, so I'm updating them too. There, key and key2 become shutdownContext and executor. LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL, which returns the same constant without a string lookup. I'm also dropping the extra parentheses around the ShutdownContext cast. Renaming a local plainly could shadow a field, so I'll check that no field named mainRouter or executor exists. A test only needs to confirm that startup still publishes the same context values and that initRuntimeSupplierBeans still receives the full map.